The saved sign-in cycle and the red-packet reward history cannot be read back reliably. When either is loaded from storage, the code should return a proper list of day entries or history records. Otherwise the 7-day red packet cannot tell whether today is already claimed, and the reward history is wrong.

Today, SignDataUtil reads two JSON strings from MMKV: "SAVE_SIGN_DATA_KEY" for the sign cycle and "SAVE_SIGN_REWARD_HISTORY_KEY" for the history. It asks Gson to parse them with a generic type built from an anonymous subclass of `TypeHolder`. It is unclear what `TypeHolder` is. It probably either fails to resolve or does not keep the `ArrayList<SignBean>` and `ArrayList<RewardHistoryModel>` type arguments that Gson needs. Without those arguments, the elements would not come back as `SignBean` or `RewardHistoryModel`. The midnight-date comparison and the history size would then break.

The simplest fix is Gson's own `TypeToken`, which the project already depends on through `com.google.gson`. It captures the full parameterized type through the same anonymous-subclass pattern. Writing a local holder class would only duplicate it. The surrounding logic stays as it is: the empty-string check and the "null" sentinel for history. I should still check other files for the same `TypeHolder` usage. A test should open the red packet once, then confirm that `loadRewardHistory()` returns exactly one properly typed record. It should also confirm that a saved sign list with today's midnight survives a reload.